The news and weather vendor helpers each carry their own copy of the same HTTP GET logic: open a connection, set a 20-second timeout, read the body as UTF-8 on a 200 reply, otherwise return "". This should live in one shared place so changes need only be made once.

Right now BaiduNews.getRequest and BaiduWeather.getRequest each build an HttpURLConnection by hand. Each sets method GET, a 20000 ms connect and read timeout, and returns CommonTool.getUTF8String of the input stream when the response code is 200. Otherwise they fall through to "", and any exception gets printed and swallowed. HttpRequest already holds the project's POST helper, so the GET version belongs beside it as a static method that takes the URL string and keeps exactly that contract: a non-200 reply or any exception gives "". That way the callers' behaviour does not change.

Both vendor classes then delegate to it. The weather helper still has to URL-encode the city name itself, so its try/catch shrinks to UnsupportedEncodingException and returns "" there. Other callers with their own hand-rolled GET code probably exist and still need a check. A test should pin down that a 200 reply returns the body as UTF-8 text, and that a non-200 reply or an unreachable host returns "" instead of null or an exception.